The string-decoding helpers are imported from several different package names across the codebase: `decoder`, `strings` and `stringcodec`. We want every caller to import them from one package, `app.strings`. That way the helpers live in one consistent place and the build stops depending on scattered, differently named packages.

This binding implementation, ActivityPncSubscriptionBindingImpl, imports CharCursor, CodePointMapper, KeyTable, OffsetSource, SeedSource and StringDecoder from a package called `decoder`. Other files pull similar classes from `strings` or `stringcodec`. The helpers are being consolidated under `app.strings`, so every import has to point there. Otherwise this class stops compiling once the old package is gone. The class names stay the same. Only the package prefix changes, so no code in the file body should need to touch anything beyond the import block.

I could alias or re-export the old packages instead, but Java has no import aliases. Keeping duplicate packages would also defeat the consolidation, so a straight rename of the imports is cleaner. I still need to check that CodePointMapper actually exists in `app.strings`, because none of the other files I'm updating import it. I also need to find any remaining `decoder.`, `strings.` or `stringcodec.` references, including fully qualified uses. A clean compile of all modules is the real test. A quick check that the binding still inflates would confirm nothing broke at runtime.